The game list context carries flags for Markenapp, multiple games and room support, but every view that lays out the list has to combine these raw flags itself. The rules for compact layout, left alignment and whether rooms show end up repeated and can drift apart. The context should answer these layout questions directly. It should also use the platform type and the cached device performance tier in place of the old user-info and connection-monitor types.

Today GameListContext exposes markenapp, multipleGames and extraFlag, and callers such as GameLobbyView probably rebuild the layout decisions from them. I'm adding three small answers. isCompact is simply markenapp, for the Markenapp's own layout inside margins. isLeftAligned is multipleGames, since with several games the list starts at the left and runs on. showRooms is extraFlag && (!markenapp || multipleGames), which matches what shouldShowRoomList says: rooms need support, and in the Markenapp they appear only with several games. I keep these as named methods rather than inlining the boolean logic at each call site, so the room rule lives in one place. shouldShowRoomList and GameLobbyView still need a look to confirm they agree and can switch to it. The field and getUserInfo move from UserInfo to Platform, in step with GameInfo now returning getLayout() as a Platform.

isSlowConnection keeps its shape. Markenapp returns false, and otherwise it needs a non-null value that meets Slow and games loaded. But it now reads DeviceTierDetector.getCachedTier() and PerformanceTier.satisfies instead of ConnectionMonitor. A null cached tier still means not slow. Tests should check the showRooms truth table, in particular Markenapp with a single game returning false, and check isSlowConnection for a null tier and for games not yet loaded.